Toasts in the gallery save flows, share dialogs and gallery publish screen still go through the old ToastUtil helper. We want them all on the replacement toast helper so the old one can be retired, without changing any message shown to users.

SaveVideoCallback currently dismisses the loading dialog held in the Ref (if it has been set) and calls ToastUtil.show with gallery_save_success inside the view model's scope. The report runs right away on the calling thread. The sibling save and share code calls ToastUtil in the same way, through either show or showToast. I don't have a documented reason for moving off ToastUtil. Most likely the goal is to send every toast through one helper. I am not merging these calls into FansToastUtil, even though several files already import it. That would change which helper each call site uses, well beyond the direct swap this task asks for.

The change only replaces the import and the class name at each call site. Dismissal, the string resources and the coroutine ordering all stay the same. I still need to confirm that ToastUtil2 provides both show and showToast with the same Context and String parameters, since different callers use each name. I also need to search the whole project for any ToastUtil references that remain. A test should check that saving a video shows the gallery_save_success text, and that the toast still shows even when the dialog ref is null.